The null-argument guards in the FilesTreeView constructor call an unreadable helper, h.n.c.i.a, so nobody can tell what a null context, baseItem or onItemClickCallback does. The guards should state plainly that they reject a null parameter by name, matching the rest of the codebase.

The FilesTreeView constructor checks context, baseItem and onItemClickCallback for null. For each one it calls h.n.c.i.a with the parameter name and then throws null. The behaviour is meant to be Kotlin's parameter-is-null failure, but the name h.n.c.i.a says nothing about that. It matches the same pattern in FilesTreeAdapter, ItemRemovedReference, DatabaseHolder and other classes that are being moved to the same call. I will switch each guard to Intrinsics.throwParameterIsNullException with the same string and import kotlin.jvm.internal.Intrinsics. I will leave each "throw null" after the call so every branch still ends in a throw.

I am not rewriting these as Objects.requireNonNull. That would change which exception type is thrown and what its message says, and it would break from every other class being converted. The parameter names passed in stay exactly as they are. A test should build FilesTreeView with each argument null in turn. It should check that the thrown exception names that parameter, and that valid arguments still construct the view normally.